This activity does not build against the Android support library that the project uses. Its permission prompt, its track-info dialog and its refresh spinner call support classes and methods by short, unclear names that the library does not expose. Its track-info flow also uses a metadata type and callback shape that differ from those in the sibling radio activity. We want the screen to compile and behave the same as before. Dialogs should show proper OK and Cancel buttons, and track info should arrive as ShoutcastInfo so that both activities share one metadata model.

Today `showPermissionDialog` builds its prompt through `android.support.v7.app.c.a` and calls `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `a()`. The TRACK_INFO_DIALOG case in the dialog factory does the same. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on the refresh menu item. These names are unclear and probably do not resolve against the support library's public API. The button calls also pass no label, so nothing says which text the buttons would carry. The sibling activity, Radio92999, already uses `AlertDialog.Builder` and `MenuItemCompat`, but it still has the same leftover `.a(...)`/`.b(...)` button calls. Those are being fixed alongside this one.

The fix is to spell everything with the real support API. The builder becomes `android.support.v7.app.AlertDialog.Builder`, with `setMessage`, `setTitle` and `setView`. Buttons become `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `setOnCancelListener` and `create()`. For the spinner I use `MenuItemCompat.expandActionView` and `collapseActionView`. I take the framework's OK and Cancel strings rather than adding new resources. The permission prompt routes both buttons to the same `clickListener` as before, so the listener still has to tell them apart through `which`. The track-info dialog gets only an OK button, whose handler clears `showingTrackInfo`. The cancel path clears it as well.

The second part is the metadata type. `showTrackInfo` and `setTrackInfo` take `StreamMetadata`, and the live-stream branch passes `StreamMetadata.empty()` when the URI matches the last bad one. Radio92999 works with `ShoutcastInfo`, so I switch this activity to `ShoutcastInfo` as well and use `ShoutcastInfo.empty()` for the sentinel. The comment in `setTrackInfo` says the sentinel is recognised by reference. I still need to check that `ShoutcastInfo.empty()` hands back one shared instance every time. If it returns a new object on each call, the check `metadata != ShoutcastInfo.empty()` would treat "no metadata" as real metadata.

The anonymous `TrackInfoListener` classes inside the track-info request block go away. In their place go named listener classes, `Radio93003$15` for the stream task and `Radio93003$16` for the file and asset tasks. Each is built with the activity and the item. This mirrors what Radio92999 now does with `Radio92999$15` and `$16`. Those classes live outside this activity and must call back into it, so `showTrackInfo` drops `private` and becomes package-private, as it does in the sibling. I still need to check that those listener classes exist and that each calls `showTrackInfo(item, metadata)`. I also need to confirm that `StreamInfoTask`, `AssetInfoTask` and the file task accept them as their callback type.

Threading should not change. Per its comment, `showTrackInfo` clears `currentTask` and `pendingItem` and posts the dialog work through `handler`, which belongs to the activity's thread. The new listener classes only forward the call, so they add no thread handoff of their own. For the spinner, a missing `refreshMenuItem` still sets `progressStartPending`, so the expand happens once the menu exists. `stopRefreshProgress` still clears that flag.

A test should check several things. The permission prompt should show an OK and a Cancel button, and each should reach the shared listener with its own `which` value. Cancelling should call the cancel listener. The track-info dialog should reset `showingTrackInfo` on OK and on cancel. A repeat request for a known-bad live URI should skip the task, and its sentinel should make `setTrackInfo` fall back to the no-metadata text. A live stream and an asset should each deliver their metadata to `showTrackInfo` for the right item. The refresh item should expand when loading starts and collapse when it stops.